The icon bar item and the app theme now live in shared UI packages with a new parameter vocabulary. The sort button still refers to the old packages and argument names, so it no longer fits the shared component. It should use the shared icon bar item and theme, and the sort button should look and behave as before.

Right now the sort button builds an IconBarItem from the old iconbar package. It takes its menu state from fragment.hasSortOptions and its selection from fragment.changeLayoutVisible.value. Its label is the sort string, and its icon is tinted with AppTheme.colors.primary. The icon is ic_selected_filter when searchResultState.value is true, otherwise ic_sort_filter, and clicks go to SortClickHandler. The shared component has moved to app.ui.iconbar, and the theme to app.ui.typography. The parameters are renamed. itemMenuState becomes checked, selected becomes enabled, text becomes label, iconRes becomes painter, iconTint becomes tint, and onMenuItemClick becomes onCheckedChange.

I plan to repoint the imports and rename the arguments one-to-one, passing the same values. I won't add any adapter or wrapper around the new component. The sibling action-button composable is being moved to the same names, so both stay consistent. One thing needs a look: whether the new enabled parameter really means what selected meant. If enabled also turns off clicks, the sort item could stop responding whenever changeLayoutVisible is false. A test should check that the label and primary tint still appear. It should also check that the icon switches on searchResultState, and that tapping the item reaches SortClickHandler in both layout states.